In the share branch of the options-menu handling in Audio266216, the share intent is held in a variable named just `i`. That makes the code harder to read and easy to confuse with loop counters or IDs. The variable should have a descriptive name. Behaviour must stay exactly as it is.

When share is enabled, the branch declares `Intent i = null`. If the playlist yields an item, it fills `i` with an ACTION_SEND intent of type "text/plain" whose EXTRA_TEXT is `text`, which is set to the "listening to" text only inside a conditional block. In the error cases it shows a toast instead. Finally it calls startActivity only if `i` is non-null. The logic is fine. The problem is only that a one-letter name gives no hint that this is the outgoing share intent, and `i` reads like an index.

I'm renaming it to `shareIntent` rather than something generic like `intent`. The sibling audio activities are getting the same rename in their share branches, so the name should match theirs. The rename has to cover the declaration, the three builder calls, the null check and the startActivity argument, so that no reference is left behind. I also need to check that no other local in that method is already called `shareIntent`. Nothing else changes: the null-guard, the text, the MIME type and the toast paths stay the same. A test only needs to confirm that sharing with a valid playlist item still launches a text/plain ACTION_SEND carrying the same text, and that the no-playlist path still shows a toast and launches nothing.